In the mall assistant message list, a message with no param crashes while its avatar is bound. Tapping an "ActivitySku" activity-zone message opens goods detail using the message sid, not the goods id from the param, unlike the regular message list. Both should behave correctly and consistently.

When binding a row, the adapter calls param.getUrl() unguarded inside the TextUtils.isEmpty check. A null param therefore throws before any row content is set. An empty URL already skips the Glide load and leaves the ImageView as it was, so a null param should go down that same path. Adding a null check to the existing condition is the smallest fix. It keeps the current behaviour for empty URLs and avoids a separate branch. A null param leaves a stale avatar in a recycled view, just as an empty URL does today. Resetting the image to a placeholder could be considered separately.

In the click handler, the "ActivitySku" case calls openGoodsDetail(bean.getSid()). The sid belongs to the message, not the goods, and MessageAdapter uses param.getId() for the same event. I'll switch to param.getId(). The param in the click path could still be null, so I need to check how it is obtained there. A test should bind a row with a null param without crashing, and confirm that ActivitySku passes the param's id.